Questions read straight from the bundled asset file come out scrambled. Their text, explanation and true/false answer do not line up with the same questions in the question database. Bundled questions should match their stored counterparts exactly. There should also be a test that stops this from regressing.

`AssetDataSource.getQuestions` walks the asset record by record. It reads the question text, the answer line compared against "TRUE", and the explanation. It then skips one line and parses the next as an int, which it stores in the `Question`'s difficulty slot. Each record apparently has six lines: a category line and another ignored line sit before that trailing number. So after the first record every field is shifted, and `parseInt` probably either throws or picks up the wrong line. I will consume both skipped lines rather than try to detect the category, because the layout is fixed. I will update the comment that claims five lines, and close the reader while I am there.

The test should take three questions for `Category.ALL` and assert that exactly three come back. That trailing number probably equals the question's database id, so I look up each question through `db.getQuestionsByIds` using `getDifficulty()`. I then require matching text, explanation and `isCorrect()`. A shifted read would fail at least one of these.